The capture-layout confirm handler reports finished photos and videos through a listener type called PhotoSaveListener, with callbacks onPhotoSaved and onVideoSaved. The name is misleading, since the same listener also receives finished videos and is held in a field called mCameraListener. Integrators implementing it have to guess what it covers. The listener should be the camera's general result listener, CameraListener, with callbacks onPictureSuccess for a confirmed photo and onRecordSuccess for a confirmed recording, so the public API reads consistently. Which file is delivered, and when, must not change.

Today the confirm branch of CaptureLayoutClickListener gets the typeListener from the layout and resolves the outer CustomCameraView from it. It then checks the capture mode. When the mode is not VIDEO and mPhotoFile exists, it hides mImagePreview, reads mCameraListener (typed as PhotoSaveListener), and if that is non-null calls onPhotoSaved with the photo file. In the video path it hides mTextureView and calls onVideoSaved with mVideoFile. The only problem is the naming. A field called mCameraListener holds a PhotoSaveListener that also handles video, and the callback names don't match the other listener naming in this camera package. That is why I'm renaming instead of adding a second, video-specific listener. One interface with two result callbacks already matches how the field is used, and splitting it would mean a second field and a second setter for no gain.

So in this class the change is mechanical. I import CameraListener in place of PhotoSaveListener, rename the local variable, and switch the two calls to onPictureSuccess and onRecordSuccess. I also update the comment to say "camera listener". The control flow, the early returns and the visibility changes stay as they are. The interface declaration, the return type of the mCameraListener accessor in CustomCameraViewAccess, the field and setter in CustomCameraView, and every implementer probably all need the same rename. I still need to search for remaining onPhotoSaved and onVideoSaved callers so nothing is left half-renamed. While I'm here, the video guard reads oddly: it can call the listener when it is null, as long as the file does not exist. That deserves its own look and shouldn't be folded into a rename.

A test should confirm the result. Clicking confirm in photo mode with an existing file and a listener set should call onPictureSuccess exactly once with mPhotoFile. With no listener set, nothing should be called and the preview should still be hidden. In video mode, onRecordSuccess should receive mVideoFile.